The shared static helpers for dialogs are accessed through `AppUtils`. These cover message boxes, file-existence checks, config-file path lookup, properties load/save, fonts, icons and platform flags. The goal is to have every dialog and listener reach them through the configuration holder class instead, so there is one consistent place for application-wide settings. Confirming a certificate file must behave exactly as it does today.

Today `ConfirmListener.actionPerformed` reads the keystore path from the owning `CertificateDialog`. If the path is empty, or if `AppUtils.fileExists` says it is missing, it shows an error through `AppUtils.showMessage` and returns. When `rememberLastFile` is set, it loads the properties from `AppUtils.getConfigFilePath()`, stores "last-PFX-file-name" and saves them, ignoring any IOException. None of that logic needs to change. Only the owner of these static members moves, since they now live on `AppConfig` alongside the font names, sizes, `isMac` and `createImageIcon` that the dialogs use.

I am retargeting each call site rather than keeping delegating stubs in `AppUtils`. Stubs would leave two names for the same behaviour. The same rewrite applies across `CertificateDialog`, `Pkcs11ConfigDialog` and the other users, and I probably need to check that nothing still refers to `AppUtils` before it can go away. Signatures stay identical, so compiling is the main check. A test should confirm that an empty path and a nonexistent path each still show an error and return, and that a valid path with `rememberLastFile` set still writes "last-PFX-file-name".